The local variables that hold the country and city names in the name-setting methods are called `Country_Postion` and `City_Postion`. These names are misspelled and suggest the variables hold a position index, when they actually hold display names read from the country-city data. Rename them to describe what they hold, consistently across every activity that shares this logic. Behaviour must not change.

In `Set_Country_Name` the code looks up `Contry_name.get(Country).BookName` using the saved country position. It drops the last character with `substring(0, length() - 1)`, saves the result through `SavePrefCountryName`, and shows it in the `country` view. `Set_City_Name` does the same with `City_name.get(city)`, `SavePrefCityName` and `cityna`. The value is a name throughout, never a position. Calling it `Country_Postion` or `City_Postion` invites confusion with the real position ints, `Country` and `city`, that sit right next to it. I am renaming the locals to `countryName` and `cityName`, which is lower camel case like ordinary Java locals.

The same copied block appears in the compass activity and in `TimeReader`, so I rename it there too to keep the three readable side by side. A shared helper would also be possible, but that is a larger refactor and outside this rename. The existing edge cases stay as they are. An out-of-range saved index still throws from `get`. An empty name still makes `substring` throw. The preference keys "Country_Name" and "City_Name" are unchanged. A test would pin down that a stored name like "Egypt?" is still saved and displayed as "Egypt".